The completion callback interface in app.network is named CompletionListener2. The trailing "2" suggests there is a first version or a competing one, and there isn't. The name confuses readers and clutters every login and request class that uses it. The interface should get a plain, descriptive name that is used everywhere, with no change in behaviour.

RequestTask keeps an optional authHandler of type CompletionListener2. It takes it through two constructors, one with just an ErrorListener and one with a ResponseHandler as well. The single-argument constructor passes null for it. The interface itself has one method, onComplete(), with no result. No other completion listener exists beside it, so the suffix carries no meaning. I am renaming the interface to CompletionListener and leaving its package and method untouched. I am not adding an alias or a deprecated subtype, because that would keep two names alive for the same thing, and the codebase is small enough to update all at once.

In this class, that means the import, the authHandler field type, and both constructor signatures change. The null default and the field handling stay the same. Elsewhere, BaseLoginFragment's anonymous listener and its local variable need renaming. So do the implements clauses of CustomerDataCallbackForwarder and PurchaseLoginFragment. Any remaining references in files I haven't updated yet still need a search, since a missed one fails the build. No behaviour changes, so the existing tests should still pass, and a clean compile is the main thing to confirm.